Every tab in the bottom navigation is built as a bare tab config. The only special case is the first one, which just carries the home start event. No feature module can supply its own screens and navigation graph for a tab. The home tab should really show the home page through its own navigation context. The same should be possible for any other feature that fills a tab, without editing the central navigation setup each time.

The Koin single that builds NavigationConfigurationHelper reads the brand's tabs from AndroidSwiftlySdk.navigationConfiguration. It maps each one to a NavigationTabContextConfig, and only index 0 gets StartHome as its start event. Those configs have no destinations of their own, so the home page has nowhere real to live. Now the home module defines HomeNavigationContextConfig, a TabNavigationContextConfig with a composable route and getDestination, and binds it in Koin as TabNavigationContextConfig. I need the helper to prefer such feature-supplied configs. My plan is to collect all bound TabNavigationContextConfig instances with getAll. For each brand tab I pick the one whose tabConfig.key equals TabContext(tab.id), and fall back to the existing behaviour otherwise. Matching by the tab id keeps the brand's tab order and count in control, so a feature can't add or reorder tabs. I'm keeping the StartHome fallback for index 0 so brands without the home module still open home.

Edge cases: if two features bind configs with the same tab id, firstOrNull silently takes one. That probably deserves a look later. A feature config whose id matches no brand tab is simply ignored. I should check that tabConfig.key is really the TabContext used here, and that HomeKoinModuleProvider is wired into the app's modules. A test should pin three things down: a bound config replaces the matching tab, unmatched tabs keep the plain config, and the first tab still falls back to StartHome.